Chat row renderers do their binding and multi-select handling under different method names than the ones the renderer base class requires, so the two do not line up. Callers should be able to keep binding rows and toggling selection through the base class, with each renderer's own code running. Rows without a checkbox should show their send state instead, and received rows need no extra code.

Today ChatItemRenderer declares bindHolder and bindHolderSelected as abstract, and every renderer must implement them under those names. The renderers probably put their work in bindViewHolder and setMultiSelectMode instead, so the base contract and the subclasses do not match. I would rather not rename every renderer. Instead I keep bindHolder and bindHolderSelected as the entry points callers use and make them concrete. bindHolder forwards to a new abstract bindViewHolder. bindHolderSelected forwards to setMultiSelectMode. A renderer that still overrides bindHolder directly keeps working only if it also implements bindViewHolder, which is now abstract.

setMultiSelectMode gets a default rather than being abstract. Rows without a checkbox and mask show their send state where the flag would be, so by default it calls onSendStateChanged with the same flag and message. onSendStateChanged is an empty hook, so received rows with no send state need nothing. I still need to check each renderer's signatures against these, particularly the T and ChatMessage parameters. A test should check that bindHolder reaches bindViewHolder, that bindHolderSelected passes the flag through to onSendStateChanged unchanged, and that the default hook does nothing.